The recommended-video albums are modelled by a class named `Album2`. The name says nothing about what it holds and is easy to mix up with the separate `Album` class used for photo albums. Anyone reading `VideoRcmManager`, the video recommendation fragment or `MainActivity` has to open the class to learn that these are video albums with versioned data files. I want this type to have a name that says it is a video album, used the same way everywhere it appears. Parsing, cloning, version resolution, downloading and what the user sees should all stay exactly as they are.

Today `VideoRcmManager` keeps its album lists (`allItems`, `currentItems`, `pendingItems`) as `ArrayList<Album2>`. It builds them in `loadAllItems` by constructing `Album2` from each JSON object and skipping entries that fail or run too long. `loadPendingItems` clones every album that has a usable version and stamps that version on the copy. `resolveVersion`, `loadTaskData` and `collectItemsToDownload` all take or return `Album2` as well. The class also sits right next to `Album` in the same package, and the bare suffix "2" is all that tells them apart. That is the whole problem: the type's meaning lives in its doc comment instead of its name.

I am renaming the class to `VideoAlbum` and moving its file to match. I considered other routes. Java has no type alias. A thin subclass or wrapper called `VideoAlbum` would leave two names for one concept and force casts around `clone()`. A comment at each use site fixes nothing for the next reader. A plain rename keeps one type with one name, and the compiler finds every reference for me.

Inside the class, the rename covers both constructors, the parameter type of `isDifferentFrom`, and the covariant return of `clone()`, which now builds and returns a `VideoAlbum`. The fields, the JSON keys the constructor reads, and the copying done in `clone` stay the same, so the behaviour should not change. In `VideoRcmManager` every field, local, return type, iterator and generic argument moves to the new name. That includes the anonymous `DataFetcher<VideoAlbum>` passed to the loader, with its `selectBatch` and `loadData` overrides. The public methods `getSelectedAlbum`, `findSelectedAlbum` and `getAlbums` are called from outside, so their callers have to follow. In `VideoRcmFragment` that means the locals that read the selected album's title and the `AlbumListAdapter` field, constructor, `setAlbums` and `getItem`. In `MainActivity` it means the import, the local in the background task, the parameters of `loadVideoCategory` and `loadNextVideoCategory`, and the `ParamTask<VideoAlbum, …>` generics inside them. Other files may reference the type too, so a project-wide search for the old name is needed before I'm done.

I'm checking that nothing persisted depends on the class name. The preference keys in `resolveVersion` and `loadTaskData` are built from `item.key` plus fixed suffixes such as `_videoRcmCurrentVer`, so stored versions and loaded flags stay valid after the rename. The cached JSON is parsed field by field, not bound to the class by reflection. Shrinker keep rules or anything else that refers to the class by its string name still need a look; if any exist, they must be updated or the rename could break release builds without breaking debug ones.

The edge cases are the ones the existing code already has, and they should come through untouched. `getSelectedAlbum` still resets an out-of-range index to 0 and returns null for an empty list. `loadVideoCategory` still answers a null album synchronously. `isDifferent` still handles two null lists. I'm not changing any logic alongside the rename, so that any later behaviour change can be reviewed on its own.

A test should check that constructing the renamed class from a JSON object with `id`, `key`, `title`, `latestVersion`, `duration` and `data` fills the same fields as before. It should check that `clone()` returns a distinct instance of the renamed type with equal `id`, `key` and `title`. It should also check that `loadPendingItems` returns copies carrying the resolved version while the entries in `allItems` keep theirs. Beyond that, a clean build of the whole project is the main guard that no reference was missed.